The view binding classes for the exam generate and history screens, the resource type dialog, the resource item layouts and the class selection screen do not share one way of finding their views. Layout ids come from a separate project-local table, and child lookup goes through one of two different local helpers, one of them with an unclear name. I want these bindings to use the standard view binding library and the app's own layout resources, with one shared lookup path. Their behaviour must stay the same: same views, same check order, same missing-view error.

Right now each binding's inflate calls inflater.inflate with a constant from app.res2.LayoutIds, passes false for attachToRoot, and calls parent.addView itself when attachToParent is true. The bind step then walks a labelled missingId block in every binding but exam history, which checks its single recycler_view and throws directly when it is null. It sets id to a ViewIds constant, looks up the child, casts it, and breaks out on the first null so the error names that id. The lookup goes through views.ViewFinder.findChildViewById in the exam generate, exam history, dialog resource type and item resource bindings. SelectClassChildActivityBinding and ResourceItemBinding use a4.a_2.a instead, and I can't tell from the name what that helper adds. That split is the real problem: two helpers that are probably meant to do the same thing, plus a private layout id table beside the app's R class.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById everywhere, so every binding uses the library's lookup. Layout inflation should take R.layout.* from res.R, which ties each binding to the real resource entry. ViewIds stays. Every view id lookup still uses ViewIds.btn_start, ViewIds.recycler_view and the rest. Swapping those to R.id would touch far more lines and far more call sites, and the layout table alone is enough for this step. I also keep the structure of each bind method exactly as it is: the labelled block, the check order, the casts and the exception text. The only change is the call that fetches the child.

Before switching I need to confirm the two local helpers really match the library call: a lookup by id that returns null when nothing is found, rather than throwing or searching some other way. If a_2.a does something extra, the swap would change behaviour in the two files that use it. That needs a look. I also need to check that the constants in LayoutIds match the R.layout entries with the same names, activity_exam_generate, activity_exam_history, dialog_resource_type, item_resource, fragment_resource_item and activity_select_class_child. Otherwise a binding would quietly inflate a different layout.

Some edge cases stay as they are, and I shouldn't disturb them. layout_content is cast to NestedScrollView in the generate binding but to LinearLayout in the item resource binding. recycler_view is shared by several layouts, and each one must hold a RecyclerView there or the cast throws ClassCastException before the null check runs. ItemResourceBinding casts rootView straight to SwipeLayout with no lookup. A null parent with attachToParent true still fails at addView, and none of these swaps touches that.

Beyond these six bindings, other binding classes probably still import LayoutIds, ViewFinder or a_2, so I'll search for them and convert them the same way. The build must also provide the androidx viewbinding artifact so ViewBindings resolves. Once nothing imports the local helpers or the layout table, they may become removable, but I'll only delete them after confirming nothing else uses them.

A test should pin down that inflating each binding with a real inflater gives the expected root type and non-null fields. It should check that attachToParent true adds the root to the parent while the returned binding still wraps the root, not the parent. For each binding it should also remove one required child and check that the NullPointerException names the first missing id in the existing order. For example, btn_start is reported before layout_content in the generate screen, and recycler_view before title in the class selection screen.